Several tap targets (the review item in the show's about section, the Reels back button, the about-section icon box, and the player speed and sleep chips) make themselves clickable through an opaque helper call. This is hard to read and maintain. They should use the standard Compose click modifier, with the same behavior.

In ReviewSectionContent, the review item's modifier is built with fi.g_2.F(m, false, null, function000, 31). The name and the trailing 31 are unclear. From the call shape it probably applies a click handler with defaults. The false and null arguments are likely the enabled flag and some optional parameter, and 31 looks like a default mask. That makes the intent of the code hard to see. The same pattern appears at the other click sites in the Reels screen, the about content, and the player speed control. I'll replace each with m.clickable(onClick = …) from androidx.compose.foundation and add the import in each file.

I'm assuming the helper's defaults match clickable's defaults, but I should check what false and null actually select. If false means disabled, the swap changes behavior. The lambda arrives as Function0<Unit>, which is the same type as () -> Unit, so it needs no cast. A UI test should confirm that tapping the review item still calls function000 exactly once, and that ripple and semantics behave as before.